Poster sharing for posts is built differently on almost every screen. The post detail screen uses its own helper, with its own permission-callback interface and its own methods for the permission request code and the grant. The post list fragments and the circle index screen each use yet another one. Every screen should build its poster share the same way, through the one shared poster share abstraction. The camera or storage permission should be asked for and handled the same way everywhere. That way a fix or a behaviour change in poster sharing applies to every screen at once.

Right now PostDetailActivity stores a SharePosterHelper<PostInfoBean> in mPostHelper. getPostHelper creates it lazily as a PostShareHelper, passing an anonymous BaseShareHelper.PermissionCallback. Its requestPermission(requestCode) calls requestCameraPermission(requestCode, null). In onCameraOpen the activity compares the incoming request code with mPostHelper?.getPermissionCode(), falling back to -1 when there is no helper. On a match it calls getPostHelper()?.onPermissionResult().

The other screens are moving to a common shape. The field type is ShareActions<PostInfoBean>. The concrete type is SharePosterDialog. The callback interface is PosterShareDialog2.PermissionCallback, with onRequest(requestCode). The helper exposes getRequestCode() and onPermissionGranted(). This activity is one of the last using the older helper family, so it should use the same types and names.

The change here is narrow. The imports switch from BaseShareHelper, PostShareHelper and SharePosterHelper to PosterShareDialog2, SharePosterDialog and ShareActions. The field and getPostHelper's return type become ShareActions<PostInfoBean>. The anonymous callback implements onRequest and keeps calling requestCameraPermission(requestCode, null) as before. In onCameraOpen I keep the same guard: the -1 fallback stays, so a grant for some other request code still cannot reach the poster share when no helper exists yet. Only the method names move to getRequestCode and onPermissionGranted. I could keep a thin adapter around the old PostShareHelper, but that would keep two permission contracts alive, which is the thing this work removes.

Other call sites in this activity that call the helper's share entry point probably still need a look. The other screens now call sharePoster(share, bean) on ShareActions, so any old method name here would no longer compile. Whether the old helper classes can be deleted depends on the files not covered here. A test should check three things. Granting the camera permission with the helper's own request code calls onPermissionGranted on it. A grant with a different code, or before any helper exists, does nothing. The callback's onRequest forwards the same request code to requestCameraPermission.